When a shared device invite is scanned and the device's name contains a space, such as "Front Door", the add-device screen gets the name wrong. The GID field and the name field should both come through intact, whatever characters the name contains.

Right now, for a share link, ScannerActivity returns one string under "result": the uid and the device name joined by a single space, like "GID1234 Door". DeviceAddActivity then has to split that string again. That works only while the name has no space in it. With "Front Door" the split becomes ambiguous. My fix is to stop packing the two values into one string. ScannerActivity will put the uid alone under "result" and the name under a separate "NAME" extra. DeviceAddActivity probably needs to read "NAME" directly instead of splitting "result", so that side has to change too. Plain scans with no share link still return only "result", so the reader must cope when "NAME" is missing.

In this test I'll drop the check that "result" equals "GID1234 Door", because that joined format goes away. Instead I'll change the invite's device name to "Front Door" and pass the scan result straight into receiveResult on the add activity. The test should assert that the GID field reads "GID1234" and that et_dev_name reads "Front Door" with the space intact. That pins down the exact case that broke before.